The statistics waybill list calls library methods by short, unclear names: `b1` and `w0` on Glide's `RequestOptions`, and `L()` on the refresh layout. These are not the real public API names. The screen should use the libraries' proper method names so it compiles and still shows the fallback avatar and stops the refresh spinner on error.

In StaticsWayBillAct the adapter builds a `RequestOptions` with `RequestOptions.b1(R.mipmap.my_photo).w0(R.mipmap.my_photo)` before loading the driver's head image. In `onError` the request callback calls `refreshLayout.L()`. From how they are used, `b1` is probably the static placeholder factory and `w0` the error drawable. `L()` on the refresh layout is probably finish-refresh. The names are unclear, though, and they will not resolve against the published Glide and refresh-layout APIs. HistoryWayBillAct has the same calls and WaybillTimeLineFragment has the same `L()` call, and both are being moved to the readable names together with this screen, so I should keep all of them consistent.

I'll switch to `RequestOptions.placeholderOf(...)` followed by `.error(...)`, and to `refreshLayout.finishRefresh()`. I could instead write a local helper that wraps the odd names, but that only hides the mismatch. Using the real API is simpler. The null check on `refreshLayout` stays as it is. To verify: the build compiles, a failed avatar load shows `my_photo`, and a request error stops the refresh indicator.